Two tests in the garage test class repeat the same six-line sequence to open a vehicle's detail screen. Each one resumes the garage activity, settles, taps the first grid item, grabs the launched GarageDettaglio and settles again. The copies can drift apart, and the next test that needs a detail screen would add a third. I want this step to live in one place so every detail-screen test opens the screen the same way, and the tests read as what they check, not how they navigate.

At the moment `detailShowsCellsSwitchesRemindersAsksMissingDataAndRemoves` and the later test that works with "FG512LM" both do the same thing after loving a vehicle. They call `controller.pause().resume()` so the grid reloads, then `settle()`. They take the `griglia` GridView, run `performItemClick` on child 0 and fetch the next GarageDettaglio with `next(...)`. Last comes another `settle()` so the detail's cells get built. The two copies match line for line.

I'll move that sequence into a static helper that takes the `ActivityController<Garage>` and returns the settled detail. Setup stays in each test: opening the garage, waiting for the RS1 connection in the second test, and loving the vehicle all differ between tests. The helper starts only once a vehicle is in the garage. I'm making it static and package-visible so other test classes in the package could reuse it. That part is a guess, and nothing needs it yet. The javadoc will say that it taps the first vehicle, because it always clicks position 0. A test with several vehicles that wants a different one would need its own tap.

The order of the calls has to stay exactly as it is, with the pause/resume before the grid lookup and the settle after the detail is fetched, or the assertions on `lista` could run before the cells exist. No new test is needed. The two existing tests should still pass unchanged, and that checks the extraction kept the behaviour.